The task-completion API uses opaque single-letter names. The task is reached through `a`, and a task is failed with `h`, completed with `a(...)`, or given a result with `c(...)`. This makes the dispatch code and its tests hard to read and easy to misuse. Callers and tests should use descriptive names that say what each member does.

Right now `TaskCompletionSource` exposes its task as the field `a`. The dispatch code fails a task by calling `taskSource.a.h(e)` and completes it with `taskSource.a(...)`. Elsewhere, `c(null)` sets a null result. The comment in `DispatchTask` even has to explain that a failure in `c` becomes task failure "through h". I'm renaming these members to `task`, `setException`, `complete` and `setResult`. That way the call sites read clearly without any behaviour change. I'm renaming rather than adding aliases alongside the old names, so there is one way to do each thing.

Every reference has to move together, or the build breaks. That covers `DispatchTask`, the arbiter code in `MainActivity`, and the test, which reads `source.task.result` to get the `AppSetIdInfo`. Other callers probably exist and still need a search.

The existing test already covers the app set ID path on case 20. It checks that the stored ID equals the delivered result, that the creation time is set, that a reused "X" is returned, and that the last-used time is refreshed. Those assertions should stay unchanged, and they should pass against the new names.